In the grid that supports header and footer rows, when the last row of cells is not full, the empty slots completing it do not take that row's height. Because the grid places the next row below the last view of a row, the first footer can end up in the wrong place, overlapping the last cells. Those empty slots should be as tall as the cells in their row.

Today getView in HeaderFooterAdapter handles three kinds of slot. Data slots are passed to the wrapped adapter. Header and footer slots return the bar itself in the first column and a Filler sized to that bar in the others. The leftover slots that complete the last data row return a Filler built with null, so it has no view to match and is probably not as tall as the row. That matters because the grid places the next row below the last view of a row, not the tallest one. A short last filler therefore pulls the footer row up into the final cells. Filler already knows how to match a view's height, so all it needs is a view from that row.

I will keep a field, mRowStart, and set it in getView whenever a data cell has index % mColumns == 0. The empty trailing cells then pass mRowStart to Filler. This relies on the grid building each row from its start, so the cell made most recently at a row start belongs to the row being filled. I will state that assumption in comments, and also widen Filler's doc to say it matches the first slot of its row. I could ask the wrapped adapter for a fresh view instead, but that means extra inflation and rebinding, and the view at the row start already has the right height. A test should use a column count that leaves the last row partly empty, with tall cells and a footer, and check that the footer's top is at or below the bottom of the last row of cells.